Prescription sync fails when the request leaves out optional patient or medical fields. If `diseases_name` is missing, the service throws instead of reporting the drugs with the usual defaults. Consultation supervision has a related gap: when the PDF cannot be stored on FTP, it still reports without a `proc_file`. It should fail with its standard "not fully reported" message and send nothing. The shared date formatter also needs to be safe under concurrent requests.

Both report builders read `diseases_name` with `medicalInfo.get("diseases_name").asText(...)`. When the key is absent, `get` returns null, so the call throws before any drug is sent. The default is only reached for a null value. Switching to `path` returns a missing node, and `asText` then falls back to "急性上呼吸道感染，未特指", which gives J06.9 through `DISEASES.getOrDefault`. The existing empty-string replacement stays, and I will correct its comment. Missing district and birthdate probably follow other paths that I still need to check. A sync with only `pt_name` and an empty `medicalInfo` should produce a payload with both drugs, `total_price` "72", birthday "2001-01-10" and `diseases_code` J06.9.

In the consultation builder, `ftpUtil.uploadFile` can return null, and the code currently goes on to build and send the node anyway. I prefer to return early with a failed `ResultVo`, error code "999" and the existing message "在线诊疗监管数据未全部上报完成,请检查日志记录!", rather than report an incomplete record. A test can put a plain file where the record directory should go, which makes the upload fail. It should then assert the failure and that no new payload was recorded. The static `SimpleDateFormat` is shared across requests, so I will wrap it in a `ThreadLocal` and update every `format.format` call to go through `get()`.